The failure callback on our network-request listener is named onKeyedResult, which hides that it handles errors, and its first argument is loosely called key or code. Rename it so every screen and the test helper clearly implement an error handler.

Every listener implementation overrides onKeyedResult(String, T). In practice that method is the failure path. In this activity the store and goods appraisal requests use it to show tv_empty and hide the list on page 1, and to keep the existing rows on later pages. In several other screens it dismisses the loading dialog and toasts the string. The name suggests a successful keyed lookup, so readers misjudge when it runs. I am renaming the abstract method to onError in the listener type, which probably lives in the request helper and still needs a look. Keeping an alias would let the two names drift, so I'm not doing that.

Because this is an override, every anonymous subclass has to change in the same step or the build breaks. That covers the activities, the fragments and the AppTest helper, where I also rename key to msg. Behaviour stays the same, so the AppTest check that the error string reaches answer[1] should still pass.